The reminder list view model exposes its reminders and loading state through a custom observable holder whose getters return raw, untyped values. The screen should instead use the standard AndroidX lifecycle observables, with typed getters, so it matches the other list view models, gets lifecycle-aware observation, and callers no longer need unchecked casts.

Right now ReminderListViewModel holds reminders, isListEmpty and isLoading in raw MutableLiveValue fields from the unnamed package. getReminders and getIsLoading return a bare LiveValue, so observers get untyped values and must cast. I am moving the sibling list view models (shares, vehicles, vehicle world, notifications, expenses) to androidx.lifecycle in the same pass, so reminders should follow rather than keep a one-off holder. The initial values stay the same: an empty ArrayList and Boolean.TRUE for the emptiness and loading flags.

I swap the imports and field types to MutableLiveData and make the getters return LiveData<Boolean> and LiveData<List<Reminder>>. I keep the fields raw, as VehicleWorldListViewModel does, so any existing setValue or postValue calls elsewhere in the class still compile. The catch is that raw fields returned through a typed getter give an unchecked conversion warning. Fragments observing these getters probably need a look, because their casts can now go and the observer calls must match the LiveData API. A test should check that observers first see the empty list and true for loading, and that they see the updated list after a load.